When the screen turns while the staff select list dialog is open, the dialog comes back broken. Its title is gone, its select mode is lost and its staff list stays empty, so the manager can't pick riders or carry on sending a message. The restored dialog should show the same title, work in the same mode and list the staff again, just as it did before the rotation.

Right now `newInstance` sets the listener, title, staff list and `SelectType` straight on fields, and the doc comment says the arguments bundle stays empty. When the system recreates the fragment, those fields are null. On top of that, `onActivityCreated` only calls `requestStaffSearch()` when `savedInstanceState` is null, so a restored dialog never loads anything. I'll put the title and select type into the arguments with `ARG_TITLE` and `ARG_SELECT_TYPE`, and read them back in the create path, so they come back after recreation. The bundle is probably already attached with `setArguments` in `newInstance`, so adding to it afterwards still reaches the fragment. That needs a check. I'll also drop the saved-state check so the search runs on every creation. A first open still searches as before.

The staff list itself could be saved instead, either in `onSaveInstanceState` or in the arguments. But that needs `StaffSummaryDto` to be serializable, and the data may be stale after a turn anyway, so I'll simply search again. The doc comment has to be updated to match. `StaffSelectedDialogFragment` has the same flaw, so I'll fix it alongside: keep its connected code in the arguments, get its listener back from the parent fragment, and make the same search change there.

A test should open both pickers and rotate the screen. It should then check that the list dialog shows the `message_staffs_send` title and lists "이배달", and that choosing that rider and pressing OK opens the message dialog. It should also check that the other picker can still select a rider and then closes.